The unit converter's labels and help text take their language from a separate language index, not the one the rest of the app uses. The solver screen's language slot (SolverCanvas.messageIndex: 0 English, 1 French, 2 German, 3 Italian, 4 Spanish, 5 Portuguese) is meant to be the single place that holds the chosen language. The equation and solver screens are being moved onto it and onto the shared Calculator tables. The converter's from-unit labels, to-unit labels and help text should follow that same index, so that one language choice changes every screen together.

Today getFromUnitLabel switches on an option number. For any number outside 0 to 44 it returns an empty string. Otherwise it builds a label from Calculator name arrays such as resultPrefixNames, jouleNames, kilogramNames and meterNames, each indexed by LanguageSettings.languageIndex. Literal unit names like Bar, Psi, Torr, Kelvin and Celsius are added unchanged. The companion to-unit label method does the same with its own option table. The help-text builder adds a tab and then switches directly on LanguageSettings.languageIndex to pick a language branch.

The problem is that the language lives in more than one place. SolverCanvas already has a static messageIndex, documented as the third index of the menu tables with slots 0 through 5, and it is the value the solver screen uses. EquationCanvas is being moved from Settings.languageIndex and AppData to SolverCanvas.messageIndex and Calculator, and SolverCanvas's own menu setup is moving from EditorState to Calculator. If the converter keeps reading LanguageSettings.languageIndex, it depends on a holder that nothing else consults any more. Its labels could then show one language while the menus around them show another.

I will point every lookup in this class at SolverCanvas.messageIndex directly. That covers all three switch statements and the comment above the first one. Another option is to leave LanguageSettings in place and copy messageIndex into it whenever the language changes. That copy is exactly the kind of drift this consolidation removes, and every write site would need to remember it. I also considered passing the index into getFromUnitLabel and its siblings as a parameter. That would change every caller and does not fit the rest of the code, which reads the language as a static field. So a plain reference swap is the least disruptive change and matches what the other screens are doing.

The edge cases stay where they are. An option outside 0 to 44 still returns an empty label. The literal-only cases (41 onward in the from-unit table, and entries like "Joules:", "BTU:", "Dalton:" and "Acre:" in the to-unit table) do not touch the index at all. The real risk is array bounds. Every Calculator name array that these methods index, including barrelNames, atmosphereNames, calorieNames and kilogramForceNames, must have an entry for each value messageIndex can take. The SolverCanvas comment lists six slots, so any array shorter than six throws ArrayIndexOutOfBoundsException when a user picks Portuguese. I need to check those arrays' lengths. The help-text switch also needs a branch, or a safe fallthrough, for each of those slots.

Beyond this class, I need to search the project for any remaining readers or writers of LanguageSettings.languageIndex. If the language picker still writes only to that field, the converter would stop following the user's choice, so the writer has to set SolverCanvas.messageIndex. Once no references remain, LanguageSettings may be removable, but that needs a look first. The same applies to the leftover AppData, Settings and EditorState usages in the other screens.

A test should set SolverCanvas.messageIndex to each slot from 0 to 5 and call both label methods for every option from 0 to 44. It should assert that no exception is thrown and that the localized fragment matches the corresponding Calculator array entry. It should check that an out-of-range option, such as 45 or -1, yields an empty string. It should also confirm that the help text follows messageIndex, and that changing messageIndex alone changes the converter's output.